In ApiClientWebcam's success handler, the parsed webcam response goes through a pair of throwaway locals, one of them oddly capitalised as `Webcam`, before reaching the listener. I want the handler trimmed so it reads cleanly, matching the same cleanup in the video client, with no change in behaviour.

Today, when responseBody is non-null, the handler logs it and then builds a JSONObject from the string. It passes that to WebcamParser.parser and stores the result in a local named `Webcam`, whose capital letter looks like a type name. Only then does it call getWebcamListener.onDownloadSuccess with Constants.WEBCAM. The locals add nothing. The capitalised name is misleading. Because of them, the WebcamObject import exists only to declare that local.

I will pass WebcamParser.parser(new JSONObject(new String(responseBody))) straight into onDownloadSuccess and drop the WebcamObject import, as in ApiClientVideo. Renaming the local would be the other option, but the value is used once, so inlining is simpler. JSONException is still thrown inside the same try, so the catch still prints the stack trace and calls onDownloadError. A test should check that valid JSON reaches onDownloadSuccess with Constants.WEBCAM, and that malformed JSON reaches onDownloadError with the exception message.